The maps delegate interfaces and their proxies pass camera updates, contexts, fragments and views as the project's own wrapper.ObjectWrapper type. The Google Play services maps backend expects its own object-wrapper binder type, com.google.android.gms.dynamic.IObjectWrapper. These binder signatures should use that type so callers and the remote side agree on one wrapper.

Today GoogleMapDelegate.animateCamera takes a wrapper.ObjectWrapper. CameraUpdateFactoryDelegate returns that same type, and MapViewDelegate and MapFragmentDelegate use it too. The proxies write these wrappers with ParcelHelper.writeInterface and read replies through ObjectWrapper.Stub.asInterface. Over the wire only the binder matters. At compile time, though, anything built against the gms IObjectWrapper cannot be passed in without converting it. The fix is to use the gms dynamic IObjectWrapper directly in every signature. A second adapter layer would only keep the mismatch alive.

The change has to land in all the delegates and proxies together. An update returned by newCameraUpdate must still fit animateCamera with no cast. Parcel order stays the same: in animateCamera the update is still written first and the callback after it. A test should check a round trip. newCameraUpdate's result is fed into animateCamera, and onCreateView should hand back an IObjectWrapper whose binder is still valid after the reply parcel is recycled. Any remaining users of wrapper.ObjectWrapper still need a look.